The tape view group identifies system modes by bare integers (0 through 10), both in the Bluetooth-receiving check during view setup and in the switch that picks the mode title. A comment is needed just to explain that 4 means Bluetooth receiving. This is fragile and easy to get out of sync with other code that interprets the same mode values. The mode comparisons should read by name, behave exactly as before, and share one definition of each mode with the rest of the app.

Right now the view setup calls CommonUtils.getSystemMode and compares the result to 4. A comment is the only thing that says this means Bluetooth receiving. When it matches, the code shows iv_bluetooth_mode and hides tv_sample if it exists. setModeUI returns early when tv_mode is null and otherwise switches on raw values 0 to 10. Each case sets a string resource: android, pure music, airplay, USB DAC, BT receiving, SPDIF decode, roon, opt in, HDMI in, HDMI out ARC, AES in. Any value outside 0 to 10 hits no case and leaves the text unchanged. Other places probably interpret these same integers, so the numbers are duplicated knowledge.

I will use named int constants on CommonUtils: ANDROID_MODE, PUREMUSIC_MODE, AIRPLAY_MODE, USBDAC_MODE, BTSINK_MODE, SPDIF_RX_MODE, ROON_MODE, OPT_IN_MODE, HDMI_IN_MODE, HDMI_OUT_ARC_MODE, AES_IN_MODE. They have to be compile-time constants (static final int) so they can serve as case labels. An enum would read better, but getSystemMode returns an int and the value probably comes from a system property. Converting it to an enum would touch every caller for no behavioural gain. Keeping getSystemMode and the constants side by side in CommonUtils gives one place that defines the mapping.

The constants must keep exactly the current values, 0 through 10 in the order above, or the mode titles will silently shift. Values outside that range should still fall through with no change. Other files that compare against these literals should be moved to the constants too, and that needs a look across the project. A test should pin each constant to its current integer and check that setModeUI picks the same string resource for every mode.